The constants in WorldWordsGameResources have misleading names. The graphics folder constant is called MATCHING_GFX_FOLDER even though it points at "gfx/world_words/", which suggests it was copied from another game. The white button font color carries an odd leading underscore, _BUTTON_FONT_COLOR, while its sibling is WORDS_FONT_COLOR. These names make the resource classes harder to read and search. I want them to say what they hold and follow a consistent style, with no change in behavior. Synonyms has the same pattern and should be cleaned up alongside.

Right now WorldWordsGameResources declares MATCHING_GFX_FOLDER = "gfx/world_words/". The constructor passes it to ScaledBitmapTextureAtlasTextureRegionFactory.setAssetBasePath, and the comment there notes this must happen before addToTextureMap. The button font is created with _BUTTON_FONT_COLOR.getARGBPackedInt(), and WORDS_FONT_COLOR sits right beside it with no underscore. Both constants work fine. The problem is only their names: "matching" has nothing to do with this game, and the underscore looks like a leftover with no clear meaning. SynonymsGameResources repeats both patterns with "gfx/synonyms/".

I'm renaming rather than pulling a shared folder constant up into GameResources. Each game's folder is a different string, so a per-class name that says which game it belongs to reads best: WORLD_WORDS_GFX_FOLDER here and SYNONYMS_GFX_FOLDER in Synonyms. The color becomes BUTTON_FONT_COLOR so it matches WORDS_FONT_COLOR. Both values stay exactly the same: the folder string, the 1.0f white color, the font size of 40, the 512x1024 atlas, and the setAssetBasePath ordering. I'm taking the same pass to tidy nearby names too. In GameResources the texture variables become whiteBoldFontTexture and whiteFontTexture. In StackSize, paramsFileSuffix becomes textureNameInfix. In BucketsGameLayer, lastDropDuration becomes lastDropDelay, since the comment says the value is a delay.

The constants are public static, so other classes may reference the old names. I need to search the project for MATCHING_GFX_FOLDER and _BUTTON_FONT_COLOR and update every use, or the build will fail. No test should need new assertions, because behavior doesn't change. The check is that the project compiles and that World Words still loads its button images from "gfx/world_words/" with a white button font.